When a parent recomposes ProgressButton with a new onCountdownEnd callback while a countdown is running, the countdown still calls the old callback at the end. It should call whichever callback was passed most recently, and do so without restarting the countdown.

ProgressButton runs its countdown inside a LaunchedEffect keyed only on animationSpec. The block captures onCountdownEnd as it was when the effect launched. If the caller recomposes with a new lambda, for example one that closes over newer state, the effect keeps running and then invokes the old lambda on the frame that reports exactly 1f. That stale capture is the bug.

Adding onCountdownEnd to the effect's keys would also pick up the new lambda, but any recomposition that produces a new lambda instance would restart the countdown from 0, and callers usually pass fresh lambdas. So I'll wrap the callback with rememberUpdatedState and call the current value at the end. The key stays animationSpec, so an unequal spec still restarts the countdown, and the call still happens before progress is stored.

A test should swap the callback partway through the countdown. It should check that only the new callback fires, that it fires once, and that progress keeps going without resetting to 0.